The activity that lists USSD codes sends position 1 to UssdDialogForm using the bare string keys "100" and "0" as extra names. The sibling activity already uses the named keys the form exposes. If those keys ever differ from the literals, the form silently gets no code. This activity should pass its extras under the same names the form defines. While in this code, it should also drop a redundant nested check of the same condition and a single-use local variable for the call-type preference. Behaviour must stay the same.

Right now, when the clicked position is 1, the handler shows a toast, logs the code, and starts UssdDialogForm. It puts ussd_number[position] under the extra "100" and the string "0" under the extra "0". The fiz activity already uses UssdDialogForm.USSD_CODE for the code, so the form defines named keys. Probably it also has IS_CARD for the card flag. I still need to check in UssdDialogForm that USSD_CODE and IS_CARD really carry the values "100" and "0", or that the form reads them by those constants. If it doesn't, changing the keys here would break the lookup instead of making it safer.

I'll use the constants instead of copying the literals. A literal only stays right if nobody ever changes the form, and it's easy to mistype. The toast inside the position-1 branch repeats `if (position == 1)` even though it is already inside that check. I'll remove the inner check, matching what the fiz activity does for its item 2. I'll leave the toast text and its odd duration argument of 3 alone. The call_perf local is used once, so Prefs.getCallType(context) can go straight into the if. That keeps the choice between dialPhone and showDialPhone the same.

A test should click position 1 and check that the started intent targets UssdDialogForm. It should carry ussd_number[1] under USSD_CODE and "0" under IS_CARD. It should also confirm that other positions still call dialPhone or showDialPhone depending on the preference.